PropertyViewImpl still calls library APIs through opaque short names: a one-letter factory on Duration and one-letter accessors on the meter-status pair. That makes the meter status code on the property card hard to read and check. The calls should use each library's real, readable API with behaviour unchanged.

In PropertyViewImpl the property card works out how long ago the first meter register was last read. It wraps getTimeSinceReading() with Duration.j(...). It then takes the icon and the numeric status from the result of getMeterStatusIcon through a() and b(). These names say nothing. They hide that the value is a millisecond-based Duration and that the status is a two-part pair. That matters because the comment near that code says branch order and the min_days_meter_yellow day threshold decide which text is shown. Sibling classes are being moved to the same readable calls: Duration.ofMillis elsewhere, and real fragment and lifecycle methods.

I'll use Duration.ofMillis and the pair's getFirst()/getSecond(), keeping intValue() on the second part. That is only a rename. The branch order and the card binding stay as they are. I still need to confirm that getTimeSinceReading returns milliseconds and that the status type exposes getFirst and getSecond. A test should pin down the threshold boundary the comment describes: day 29 versus day 30 with a threshold of 30.